The store's sticker pack list does not load its previews properly. Packs are now kept as the app's own pack model and are saved between starts. The list still treats a pack as still loading by looking at a status value, and it looks up previews and the tray image with accessors that no longer match that model. Each pack row should show a loading state only while the pack has no stickers. Its previews should come from the stickers' image URIs, falling back to the error drawable. Its tray image should load from the small-image folder named after the pack identifier.

In onBindViewHolder, the adapter decides whether a row is still loading by checking `pack.getStatus() == 0`. The preview loop loads `pack.getSticker(i).getUri()` through Glide and sets the error drawable with the unclear method `b0`. The tray path is built from `pack.getPackId()`. The pack model elsewhere exposes `identifier`, `getStickers()`, and stickers with `getImageUri()`. The new repository, installer and image adapter all use those. So I'm moving this adapter onto the same surface. A pack with zero stickers is the one case that can't render previews, so I'm using `getStickerCount() == 0` as the loading condition. I'm replacing `b0` with Glide's named `error(...)`, both on the RequestOptions and on the request, as the image adapter now does. That keeps the sticker_error fallback for missing files.

The tray still loads the error drawable first and then requests `rootPath/identifier_small/01.webp`, so a missing small file leaves the error image showing. A pack with stickers but fewer than `max` needs a look: `max` has to be capped by the sticker count or `getSticker(i)` could go out of range. I still need to check that `getStickerCount` and `getSticker` exist on the pack class. A test should check three things: a zero-sticker pack hides the previews, a populated pack builds one preview per sticker up to the limit, and the tray path uses the identifier.